The view-animation helper exposes its fade and cancel operations under oddly suffixed names, `alpha2` and `cancel2`, so call sites such as the toolbar container's visibility fades and the popup fade-in read awkwardly and hide what they do. Callers should be able to use plain `alpha` and `cancel` names, with no change in behaviour for any toolbar or popup animation.

Today `ToolbarContainer.animateVisibility` cancels any running `currentAnimation` through `cancel2()`. It then builds a `ViewAnimator` that fades alpha to 1.0 for a visible end state or to 0.0 otherwise, using `alpha2`. `setVisibility` also cancels via `cancel2()` before it calls `super.setVisibility` when the visibility actually changes. `PopupShowRunnable` fades the action mode view in with `alpha2(1.0f)`. The suffix is unclear and tells a reader nothing, so I want these calls to use `alpha` and `cancel` on `ViewAnimator`.

The renamed methods have to keep exactly the same semantics. Cancelling must still stop the current fade so the listener's `endVisibility` handling stays consistent, and alpha must still target the given value. I also need to make sure the rename does not collide with any existing `alpha` or `cancel` overload in `ViewAnimator`. Every other caller of the old names has to be updated as well, probably in several more files. A test should pin down that `animateVisibility` to VISIBLE ends at alpha 1, that the hiding path ends at alpha 0, and that calling `setVisibility` during a fade cancels the running animation.